The home page header state names its fields `loaded` and `refreshCount`. These actually hold whether the viewer follows the owner and the owner's follower count, so every reader has to be told what they mean. Give them names that say what they hold, with no change in behaviour.

In this task's `run`, `loaded` is set to true once a follow succeeds. The count label is then rewritten with the `lblLatest` string, a space, and a pre-incremented `refreshCount`. A comment is needed just to explain that the follow adds one to the count. The two fields are filled in `HomePageUser` from the JSON keys "followed" and "followers", and the class Javadoc has to gloss them in parentheses. The names are simply wrong for what they store.

I am renaming them to `followed` and `followers`, matching the JSON keys, and only renaming: the increment, the label text and the resource strings all stay as they are. The rename has to land at the same time in `HomePageUser`, in `WeShopPersonalCenterView`'s initial label setup, and in `PersonalCenterBackgroundUpdater`'s branch and comments, or the build breaks. Other readers of these fields still need a search. A test should check that a successful follow sets `followed` and raises `followers` by exactly one in the label.